The HTTP helper class for booksync returns its async results through short, unclear type names, such as `b_2`, `s`, `v` and `d_2`. It also emits values with a bare `emitter.a(...)` call. This makes the helpers hard to read and hard to call from new code. For example, an API client that wants to subscribe to a response pair cannot easily use them.

These helpers should expose the standard RxJava 2 types: `Completable`, `Single` and `Consumer`, with readable emitter calls. Behaviour must not change. Successful responses still emit, and empty responses still fail with "response is empty".

Right now `downloadStream` builds a `DefaultRequestSpec` with null params. It wraps `HttpClient.executeStream(requestSpec, action)` in an emitter and signals completion afterwards. `requestPair` and the private `requestBody` each run a request inside a create-style emitter. `requestPair` calls `execute` and `requestBody` calls `executeToFile`. If the text is non-empty, they emit it (as a `Pair` with the spec's params in `requestPair`'s case). Otherwise they call `onError` with "response is empty". `requestText` and `requestPairByUrl` are thin wrappers that build a `DefaultRequestSpec` and delegate. The logic is fine. What is wrong is that every RxJava type in the signatures uses an unclear alias, so nothing reads as RxJava.

The type mapping is one to one. The completion wrapper becomes `Completable.create` and the value wrapper becomes `Single.create`. The lambda cast moves to `SingleOnSubscribe<…>`, and the stream action becomes `io.reactivex.functions.Consumer<InputStream>`. The emitter's success call becomes `onSuccess`. I keep the explicit cast on the lambdas, since the generic `Pair<String, Map<String, String>>` otherwise gives inference trouble.

I considered switching to `Single.fromCallable`, which would be shorter. However, it would turn the empty-response check into a thrown exception and blur the current error path. Staying with `create` keeps the try/catch structure and the exact "response is empty" message untouched.

The `action` parameter type has to match what `HttpClient.executeStream` accepts. That method is moving to the same `Consumer` type, so the two must change together. `Consumer.accept` declares `throws Exception`, so I should check how `executeStream` handles that. Any caller that passed or stored the old alias types also needs updating. The new `ApiClient` probably relies on `requestPair` and `requestPairByUrl` returning a real `Single` so it can subscribe with a success lambda and an error handler. Other callers elsewhere in the project still need a look.

A test should check four things. `requestPair` emits a pair whose second element is the spec's params. A blank response yields an error whose message is "response is empty". `requestText` forwards the path to `executeToFile`. `downloadStream` completes only after `executeStream` returns.